The local variables that hold the custom "font/supplyans.ttf" Typeface have misleading names, `logyFaces` in AllRegionsActivity and `staffAuditCard` elsewhere, which makes the font setup hard to read. They should have a clear, consistent name. Behaviour must not change.

In AllRegionsActivity's setup, after requesting the banner and disabling footer content translation, the code loads a Typeface from "font/supplyans.ttf" into a local called `logyFaces` and applies it to `tvIndexLike1` and `tvIndexLike2`. The name says nothing about what the value is. LineCenterActivity does the same thing with a local named `staffAuditCard`, which is just as unclear, and applies it to six headings. I'll rename both locals to `typeface` so the same font-loading code reads the same way in every activity.

This is purely a local rename. The asset path, the single `createFromAsset` call and the views that get the font all stay the same, so behaviour is unchanged. I'm not pulling the loading into a shared helper or cached field, because that would change structure beyond what's asked. Other activities probably repeat this pattern and still need a look for similarly odd names. There is nothing meaningful to test beyond confirming that the project compiles.